The sound prompt on StatusScreen still draws its title and the yes/no soft-key labels through the old font calls (drawText and lineHeight). The other screens now draw text through one font API. This screen needs to match so it builds and lines up with them.

Right now StatusScreen's paint draws Texts.soundPrompt with Fonts.titleFont.drawText. It draws the yes and no labels with Fonts.textFont.drawText and positions them with lineHeight(). ScoreScreen is moving to drawString and getHeight(), HelpScreen already uses them, and the new PaymentScreen and IntroScreen already use those names. If the font class drops the old methods, this screen will probably stop compiling. Keeping a second set of wrapper methods around would only leave two names for the same call, so I'd rather update the call sites.

This is only a rename. The arguments stay exactly as they are: centerX and screenHeight/4 with anchor 2 for the prompt, a 5 px margin, and anchor 0 for both labels. The no label stays right-aligned via stringWidth. One thing still needs a look: whether getHeight() returns the same value lineHeight() did. If it does, the labels keep their spot at screenHeight-5 minus the font height. A quick visual check of the sound prompt should confirm both labels sit in the bottom corners as before.